On the commodity manage search screen, the label telling whether subcategory items are included is only filled in when commodity inventory is enabled in the config. With inventory turned off, the label stays at its default text and can misstate the recursion setting. The label should always match the current subcategory choice, whatever the inventory setting.

Right now, after sortview.initData, the code sets tv_subca to comm_subca_show or comm_subca_noshow from recursion, but only inside the config.isCommodity_inventory() branch. The subcategory toggle has nothing to do with inventory. So when inventory is off in the config, tv_subca is never updated here and shows whatever it held before, probably its layout default. The comment above the branch says only the two inventory rows should stay hidden and that is_inventory and inventory_ins come back unchanged. It says nothing about the subcategory row, which confirms that tv_subca ended up inside the condition by mistake.

The fix is to move the recursion check out of the block so it runs every time, right after sortview.initData. The rest of the branch stays exactly as it is, so the is_inventory text on tv_comm_manage and the inventory_ins handling keep their current gating. I don't need to change anything else. A test should turn inventory off in the config and check that tv_subca reads comm_subca_show when recursion is true and comm_subca_noshow when it is false. With inventory on, the result should be the same as it is now.